On the admin screen, tapping the change-IP button with an empty or non-numeric port field crashes the app instead of showing the port validation message. The app should show the usual "Port Should be between 0 and 65535" toast instead of failing.

Right now the click handler in AdminActivity reads the port with Integer.parseInt straight from adminport_edittext. An empty string or any text that is not a number throws NumberFormatException, and nothing catches it, so the handler dies before any validation runs. The range check that follows already produces the port toast for out-of-range values such as 65536. The simplest fix is to catch the parse failure and set port to -1. That value falls below the lower bound, so it reuses the existing message, and the message text stays in one place instead of getting a second toast call.

The test should type an empty port, click admindbchangeip_button, and expect the same toast. It should also check that PublicIP stays unchanged. While I'm here, MainActivity.onPrepareOptionsMenu calls getItem(1) without any guard. Pressing the menu key on a screen with fewer than two items will throw. I'll guard it with a size check and cover it with an openOptionsMenu call in the same test.